The container widget edit screen misbehaves. The loading dialog is built from the wrong context and is only hidden after a successful save, never released. The edited settings are also lost when the activity is recreated. Saving should cleanly close the dialog, and edits should survive recreation.

Right now `loadingDialog` is built lazily from `baseContext`. A dialog needs an activity context to attach its window, so using the base context is probably a source of window token problems. I'll build it from the activity itself. In `onSuccess`, the dialog is only `hide()`d before `pushSetting()` finishes the activity, so the dialog is never dismissed and can leak its window when the activity goes away. `dismiss()` fixes that, and I'll update the comment to match. A `let` on the activity reference is redundant and yields a non-nullable type, though the `?.` callers still compile.

Separately, `settingBean` is always read from the intent extra, so a configuration change or process restore discards whatever the user edited. I'll read `savedInstanceState` first under the same "param" key, then fall back to the intent, then to a default bean. This only helps if `onSaveInstanceState` writes the bean under "param", which still needs a look. A test should rotate the screen mid-edit and check that the settings are kept. It should also finish after a save and check that no leaked-window warning appears.